The book screens check for the Escape key by comparing against the bare number 256, and the test presses keys by raw codes such as 65. Readers have to remember what each magic number means. Key checks should name the key they mean, so the intent is obvious.

Right now Libro3Screen's m_7933_ compares the incoming key against the literal 256. A comment explains that this is GLFW's Escape code. On a match it calls m_6915_ on the player and returns true, so the base class never sees Escape. The same pattern repeats in the other three book screens. The test also drives m_7933_ with 65 and 256. Nothing is broken, but the number only makes sense because of the comment, and the comment's first sentence exists only to explain it.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I'm using the library's own constant rather than a private field in each screen, since one local name per screen would still duplicate the value. The comment can then drop the "256 is…" part and keep only the note about consuming the key. Behaviour stays identical: the constant has the same value, and the branch body and the true return don't change. I'll make the same edit in Libro1, 2 and 4. The test should use GLFW_KEY_A and GLFW_KEY_ESCAPE, and still check that A leaves Libro1Screen open while Escape clears the screen.